The click listener that routes taps to the matching adapter is hard to read. Its constructor parameters are called itemAdapter, obj and i. Inside the switch, locals carry names like savedFormsAdapter2, function1 and document2. Two branches also read a static date format into a local that is never used. Anyone tracing why a tap on an outbox item, a photo or a saved form does what it does has to decode these names first. I want the listener cleaned up so its names say what they hold and dead reads are gone. Every click must behave exactly as it does now.

SwitchingClickListener keeps an adapter, an item and an integer kind. In onClick it switches on kind and casts both fields to the types for that branch. Then it calls the matching callback: onSectionClick, onItemRemoved, onPhotoClick, onRemove, or the optional clickListener on the emergency number adapter. The constructor takes (ItemAdapter itemAdapter, Object obj, int i). The fields are already named adapter, item and kind, so the parameter names tell the reader nothing.

In the outbox branch (case 2) the adapter local is savedFormsAdapter2, which is misleading because it is a DamageReportAdapter. That branch also assigns DamageReportAdapter.dateFormat to a SimpleDateFormat local that nothing reads. The default branch does the same with SavedFormsAdapter.dateFormat. Those reads only pull in the java.text.SimpleDateFormat import.

My plan is to rename in place and leave the structure alone:
- The constructor parameters become adapter, item and kind, matching the fields.
- The case 2 local becomes damageReportAdapter.
- function1 becomes clickListener, after the field it copies.
- document2 becomes document.
- Both unused date format locals go, along with the import.

I could rework the whole thing into separate listener classes or a polymorphic call instead of an int switch. That would touch every caller that passes the kind. It would also risk changing which branch a given number reaches. This task is about readability at zero behavioural cost, so the switch and its numbering stay.

Edge cases:
- Dropping the dateFormat reads removes a static field access on DamageReportAdapter and SavedFormsAdapter. If those classes are already loaded by the time a click happens, which is likely since they built the rows, nothing observable changes. I still want to check that neither class has static initialisation a click depends on.
- The null check on the emergency number clickListener must stay. A null callback does nothing, which is the behaviour the comment describes.
- The default branch must still treat any other kind as a saved form.

This fits a broader rename pass in nearby code with the same kinds of names. HelpLocationObserver still has obj and gps. SentClaimFragment still has value, obj and a needless headerPhotosView2 copy. TaskSuccessListener uses $-prefixed parameters. The two fragments import ClaimsSectionAdapter under the alias ItemAdapter, which would clash in meaning with the real ItemAdapter type used here. Those should be cleaned the same way so the names agree across files.

A test should create the listener with each kind from 0 to 6 and one value outside that range. Each case gets a stub adapter and item, and the test asserts that the matching callback receives the same adapter and item instances. For kind 4 it should check both a present and a null clickListener, and that no exception is thrown when it is null.